The player shows an episode's progress while it plays, but that position is probably never written back to the episode record, so a pause or restart loses the listener's place. A finished episode is also probably never marked as played. The wanted outcome is that the position is saved periodically during playback and always when playback pauses, stops or buffers, and that an episode played to its end is stored as played. Listeners expect to come back to where they stopped.

Today the player test only checks that the top of the queue loads without starting, that PlayItem starts playback and that progress passes 2 seconds. It then checks that the only tracked action is "/player_action/play". The PlaybackProgressTracker keeps its state in a StateFlow, and I believe nothing in PodcastPlayerImpl turns changes in that state into database writes. So the stored episode row probably never gets its progress or markAsPlayed updated. My fix has PodcastPlayerImpl's init collect progressTracker.state and call PlaybackActionSuspend with a flag that is true whenever the playback state is not PLAYING. The existing rule then writes at most about once a minute while playing, and writes every time playback leaves the playing state. I prefer this to adding save calls in each pause or seek handler, because buffering and stopping are covered by the same path. Some tracker members, such as episodeDao, stateFlow and stateListener, need internal visibility for that wiring.

Edge cases matter. The first save while playing has to happen early, or the test's "saved as it plays" check fails. The paused position saved must equal state.progress exactly. Reaching the end has to flip markAsPlayed. The test also has to stop building ChapterState with an anonymous PlayerFactory delegating to DefaultDataSource.Factory. It should use DefaultPlayerFactory with a DefaultExtractorsFactory instead, which probably matches how the real player is wired.

The extended test, renamed to describe progress being saved, reads the episode through episodeDao.getById. It checks that progress is above zero while playing, pauses and waits until the stored progress equals the live progress, then seeks to 9,500 ms and resumes. It waits until the row is marked played. Finally it checks that the tracked actions are play, pause, seek_to and resume, in that order.